When a moderator picks "ban" from the options menu on a jot comment, it acts like banning the jot: it shows the jot-ban dialog and its action. It should instead ban the member who posted the comment, with the ban-member confirmation.

Right now the switch on the item type lets JOT_COMMENT fall through into the JOT case, so both call showBanJotDialog. That dialog's action works on the jot, not on the comment's author. For a comment, a moderator wants to remove the commenter from the community. I'll split the cases. JOT keeps showBanJotDialog. JOT_COMMENT gets its own confirmation through CommonHelpers.showCommonDialogWithRes, reusing the community_ban_member title and message strings with common_ban and common_cancel buttons.

The confirm callback is a new method that calls CommunitySync.banMember with communityId and jotComment.getPosterUserId(). I'm writing it to match the existing ban flows: same promiseScope, success toast and context, and it returns Unit.INSTANCE so it fits the Kotlin callback. It adds no onSuccess handler, because banning the commenter should not run the jot-ban cleanup. Whether anything else should refresh after the ban still needs a look. A test should confirm that JOT still gets the jot-ban dialog and that confirming on a comment bans the comment's poster, not the jot.